When a city is picked for a location page that sits inside a column page, the column page swaps the page in, but the registered home screens then also get the choice. The home should keep its tabs and pages, and only the column page should handle it. The home screens should act only for a page that is itself a bottom tab.

Today onActivityResult in LBSChooseListener finds the nearest enclosing ISecondFragment. If there is one, it calls updateChildItemFragment on it. Then it falls through and calls lbsCityChoosed on every registered listener anyway. The hadHandle flag is meant to stop a second replacement, but the home screens still receive a choice that is not theirs. A page held by a column page has already been dealt with, so the home screens should never see it. The cleanest fix is to return right after the column page updates its child. Listeners are then notified only when no column page holds the fragment, which is the bottom-tab case. This is better than trusting every listener to check hadHandle for itself. The class comments should change to match.

The test should pin down the nested case. After a history city is chosen, the new page's content appears in the column. The home's column is not hidden, and the navigation entries are still 首页, 视频 and 爆料. A page that is itself a bottom tab, with no enclosing column page, still goes to the listeners as before.